Gallery pages break when their images load through Glide. Each page's ImageView carries its position as a view tag, but Glide also uses that tag, so loading can fail or a tap can report the wrong thing. Tapping any gallery page should reliably report its own position while its image loads as before.

Right now createItemView builds a bare ImageView, puts the position in its tag with setTag(position), attaches the click listener to it, and then hands the same ImageView to Glide.with(context).load(...).into(imageView). Glide keeps its request in the target view's tag. Our Integer either makes Glide reject the view, or Glide replaces it with its request. Either way the click handler probably reads v.getTag() expecting the position and gets something else.

I could use a keyed tag, but that needs a new id resource. I could also change Glide's tag id, but that would affect every Glide target in the app. The smallest fix is to wrap the ImageView in a FrameLayout sized MATCH_PARENT. Then the position tag and the click listener go on the frame, and Glide keeps the inner ImageView to itself.

The page returned is now the frame, not the ImageView. So I still need to check whether AbstractViewPagerAdapter or any caller casts the item view to ImageView. A test should load a page with a String URL, tap it, and assert that itemClickListener receives that page's position.